The lobby has a video bonus tile, but tapping it does nothing. No rewarded video plays, and the tile's icons, label and reward count are never filled in. Players should be able to tap the tile, see a loading indicator, and watch a rewarded video. The video comes from Google or, when the config chooses it, from Facebook. The player is then paid the config's video reward, and the tile counts down before it is free again. If no video can be shown, the loader must go away and no gold is paid. This matters because rewarded videos are a source of both engagement and revenue.

Today Dashboard's setup wires click listeners for the tiles in TILE_IDS and builds a single RewardedManager with a DashboardCallback. The video bonus view is never looked up or hooked to onClick. Its fields (bonusLayout, bonusIconTop, bonusIconBottom, bonusLabel, rewardCountLabel, rewardButtons) stay unset. Nothing starts the countdown after a video either. Only the Google rewarded manager is created, so the config's choice of Facebook rewarded video, and the interstitial managers, never get set up from the lobby.

In onCreate, next to the tile wiring, I'll find the video_bonus view and its icon, chips, label and count children, and make the bonus layout a click target. I'll also allocate rewardButtons as a three-element TextView array. After the rewarded manager, I'll create the InterstitialManager. The FacebookInterstitialManager is built only when the "Fb_Google_Splash" preference is true. The FacebookRewardedManager goes into facebookRewardedAd only when GameUtils.preferFacebookAds is set, with its own DashboardCallback built the same way. I'd rather let the config flags decide which managers exist than build all of them every time. The choice of which to show stays in GameUtils.showRewardedVideo and the result screen. After posting the billing and invitation runnable, I'll call startVideoCountdown with videoCountdownTime so the tile's timer runs from the start.

In onClick, a video_bonus branch resets GameUtils.rewardClaimed to false so an earlier claim can't leak into this one. It then shows adsHelper with the watch_video_loading string and calls GameUtils.showRewardedVideo, and returns before the generic "please wait" path. The edge case is failure. If no rewarded video can be shown, the loader would sit there forever. So message 1085 joins 1067 and 1094 in handleMessage and dismisses adsHelper. I still need to check that showRewardedVideo and the managers actually send 1085 on load or show failure, and that the reward path goes out only after a completed video.

Other parts need a look as well. The layout must contain video_bonus and its child ids. The string watch_video_loading must exist. startVideoCountdown and videoCountdownTime must be defined. rewardCountLabel and facebookRewardedAd, and adsHelper with its isShowing and goldText, should be reachable from tests.

A test should pin down three cases. With ads on and a rewarded unit in the config, rewardCountLabel shows the formatted reward. A click then plays the video, the loader goes away, and gold rises by the reward on both server and screen. When loads fail, the loader dismisses and gold stays unchanged. When the config sets isFacebookReward with a Facebook unit, the Facebook video pays even though Google loads fail.